When a SingleImageRecord is written somewhere other than the very start of the output buffer, the bitmap-info and bitmap offset fields it stores come out wrong, so readers look for the image data in the wrong place. These offsets should be correct wherever the record sits.

In writeBody I take mark as offset minus 8, which I treat as the start of the record with its 8-byte header. I then write bitmapInfoOffset minus mark and bitmapOffset minus mark into the offset fields. But bitmapInfoOffset and bitmapOffset (bitmapInfoOffset plus bitmapInfoSize) look like positions measured from the start of the record already, so subtracting mark shifts them a second time. I still need to confirm how bitmapInfoOffset is worked out earlier in the method. When the body starts at offset 8, mark is 0 and the output happens to be right, which probably explains why the bug went unnoticed. Any later position gives offsets that are too small by mark.

The fix is to write both values as they are and drop mark completely. Nothing else in writeBody uses it. The size fields stay as they are. A test should serialize the record at a nonzero position in a larger buffer and check that the stored offsets match the values written when the record sits first. A read-back test should also confirm that the image data is found at those offsets.